Every three-layer panel hard-codes its own icon resolution for its button groups: 0.55, 0.55d, or 1 for the road-square size group. Tuning the icon size means editing each panel by hand, and values can drift apart. The icon resolution should come from one shared place so all panels stay consistent.

In ThreeLayerPropView, initView builds a LayerButtonGroup with a literal 0.55 for its height, overhang, tilt and turn buttons. The sibling panels (lamp, mast, bush, auto, sign, tree, road size) pass the same literal, written either as 0.55 or 0.55d. The road-square size group passes 1. Nothing ties these together, so a change to icon sizing has to be repeated in every panel. The comment in ThreeLayerAutoView still quotes 0.55 literally and will probably go stale.

I'll point every group at shared constants on BottomMenu. RESOLUTION_ICON replaces 0.55, and RESOLUTION_ICON_NORMAL replaces the road-square 1. Each panel then needs an import of ru.cyvolia.lin.ui.bottom_menu.BottomMenu. I still need to confirm that BottomMenu declares these constants with the type the LayerButtonGroup constructor expects. I also want to check that RESOLUTION_ICON keeps the current 0.55 value so the layout doesn't shift. A test or visual check should confirm that the prop panel's icons render at the same size as before.